In the rent list screen, the area filter has a metro option, but picking a line or station there and confirming does not narrow the city's rental list the way the district option does. Renters who search by subway cannot find nearby listings. Choosing a metro line inside the area filter should produce a correctly narrowed list, and the existing filter test should cover this path.

The rent list test currently drives each filter through the `narrow` helper. It builds a fresh `RentHouseNewActivity`, taps the filter header, and then walks pairs of (list id, row) from the popup, calling `Rent.tap(view, row)` on each. After that it hits `btn_confirm` and waits until `Rent.ids` of `common_rv` equals the expected ids. District, price, type and more are each covered. The metro option of the area filter is not covered. Selecting it means first tapping the `tv_subway` tab itself, which is a plain view and not a list row, and the helper has no way to express that. The app-side handling of subway selection probably needs fixing or wiring up in other files too, so the area popup's list reloads with metro lines and the query filters by them.

I'd rather not add a separate helper or a second array. Instead I'll let the row value -1 mean "tap the view itself" and branch on any negative row to the single-argument `Rent.tap`. That keeps every existing call unchanged and lets one pair sequence express tab-then-row. The doc comment needs to state the convention. The new case taps `tv_subway`, then row 2 of `rv_area`, and expects only id "3". That pins down that switching to metro changes what `rv_area` lists and that confirm filters on the metro choice, not on a stale district. The test name should mention metro as well.